In SearchResultGoodsAdapter2's binding code, the first coupon taken from coupon_available is held in a variable named bean1. That name says nothing and is easy to mix up with bean, the goods item. Give it a clear name so the price logic is easier to read, with no change in behaviour.

When the adapter binds a goods item, it reads bean.coupon_available. If the list is null the coupon value is null; otherwise it takes get2(0), which is probably a safe index lookup. With no coupon, it hides tv_qhj and shows min_price unchanged. With a coupon, it shows tv_qhj and sets tv_price to min_price minus the coupon's discount_price, treating a null value as 0.0 and formatting to two decimals. The trouble is the name bean1: next to bean it reads like a second goods item, not a coupon.

I am renaming it to coupon. The variable is local and is used only in the null check and the discount subtraction, so those and its declaration are the only places that change. I am not restructuring the if/else or the arithmetic, because the aim is readability with identical behaviour. The existing comments already describe coupon semantics and fit the new name. No new test is needed. If price tests exist, they should still pass for three cases: a null list, an empty list (assuming get2 returns null there), and a list whose first coupon has a discount.